The gallery close action is written against a private lambda base, a private function interface, a private unit type, and an unclear accessor `f()` for the fragment's activity. Sibling callbacks are moving to the standard Kotlin runtime types and real Fragment APIs. This one should match, so it stays readable and builds against the same types.

CloseActivityAction extends LambdaBase and implements the app-local Function0. Its invoke() gets the activity through fragment.f(). When that is non-null it calls finish(); otherwise it does nothing. Nearby actions are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old imports, it probably stops type-checking wherever callers now expect the Kotlin Function0. The name `f()` also hides what it returns. I change the superclass and the three imports, and call getActivity() in place of f(). I don't use requireActivity(), because that would throw when the fragment is detached, and the documented behaviour is a silent no-op.

The null check stays as it is, and so does the Unit return. The rest of invoke is unchanged. A test should pin both branches: with the fragment attached, invoke finishes the activity. With no activity, it returns without throwing. I also still need to check that other users of the old LambdaBase and Function0 in this package are updated too.